Several Robolectric UI tests each carry their own copy of the same routine. The routine idles the main looper, measures and lays out a RecyclerView, and collects its child rows. The copies have drifted, for example in layout height. RemoteNetworkSettingTest's labels() also depends on a side-effect call to row("Network"). The wanted outcome is one shared way for these tests to get a list's visible rows, so they stay consistent and easier to read.

In RemoteNetworkSettingTest, row(label) idles the main looper, measures the list, lays it out at 1000 by 3000, and scans the children for a setting_label that matches. If nothing matches it throws an AssertionError. labels() does no layout itself. It calls row("Network") only to force layout and then reads getChildCount directly, so it breaks if the Network row ever disappears. ManualPushTest and LiveTest hold near-identical private rows() helpers that lay out at 1000 by 4000.

I'm moving that logic into a static rows(RecyclerView) on the existing Ui test helper, next to its toast and dialog utilities, using the 4000 height. That gives every caller the same tall screen and keeps enough rows bound. I chose this over a shared base class because Ui already holds static helpers. In this test, row() becomes a stream filter over rows(list) using contentEquals, and labels() iterates rows(list) directly, which drops the Network dependency. The Looper import goes away here. ManualPushTest and LiveTest delegate to Ui.rows, and LiveTest no longer needs ArrayList. A missing label now fails with NoSuchElementException from get() instead of "no row" plus the label, which is less descriptive but still fails the test. The existing label-order assertions should still pass unchanged.